The login screen's remote config dependency is declared with an opaque type name, a_2, from the remote config package, and other screens and injectors do the same. The type should be the readable Firebase remote config class, so the code is understandable and injection stays consistent across the app.

LoginFragment imports com.google.firebase.remoteconfig.a_2 and declares its @Inject field remoteConfig with that type. The name says nothing about what the object is. The injector that assigns instance.remoteConfig for LoginFragment, and AppModule's provideRemoteConfig, use the same unclear name. The type should be FirebaseRemoteConfig everywhere it appears. Renaming it only in this fragment would break the assignment in the injector. So the field, its import, the injector signatures and the provider's return type all have to change together.

Within this fragment only the import and the field type change, and the field name stays remoteConfig. Other files need the same change. These include the SplashActivity, GalleryDetailsFragment, VideoDetailFragment, GifRecorderActivity, RegisterFragment, FillMembershipFormActivity and LandingFragment injectors, and the certificate pinner factory's generic provider type. Calls on the object, such as s(...) in AppModule, keep their current names. Whatever methods this fragment calls on remoteConfig probably still need a look. The check that matters is that the project compiles and the dependency graph resolves the field.